The dialog class used across the app for help hints, one-time notices and offers is named BaseDialog2. That name says nothing about what the class is, and it sits confusingly next to BaseDialog. The class should carry a descriptive name so readers can tell what it does.

In ActivityTask, case 1 and the default branch both call BaseDialog2.show with a PreferenceKey: CONFIGURE_HOME_SCREEN and LIBRARY_RENAMED. The class does more than show hints. WhatsNewDialog extends it, UrlOverrideClient routes link clicks to its urlFilter, and WhatsNewDialog's doc comment describes content rendered in a WebView. So it is a WebView-backed dialog, and I am renaming it WebViewDialog. A "2" suffix next to BaseDialog suggests a relationship that probably doesn't exist. I am keeping the rename purely mechanical, with no signature or behavior changes.

Every reference has to move together. That means imports and the static calls show, showOnce, showHint, shouldShow, migrate and count, plus constructors, the field type in BaseDialog, the casts, the superclass of WhatsNewDialog, and the UrlOverrideClient comment. ActivityTask needs only its two show calls changed. I still need to check whether it imports the class. A full build is the real test: any missed reference fails to compile. Behavior, such as the preference-keyed show-once logic, should stay exactly the same.